Three problems in the space header. Tapping sort before the detail data has loaded opens the sort popup when there is nothing to sort. The member badge is always hidden, even for users who have a VIP level. After posts are removed, the post count label goes blank or shows the wrong value, because the blank case is keyed to the wrong condition. The header should behave sensibly in all three cases.

Right now `showSortPopup` goes ahead and posts its popup work even when `mDetailData` is null. Returning early when there is no detail data is the simplest fix. Disabling the sort views until load finishes would also work, but it means tracking more state. The member badge logic sets the SVIP or other icon and wires a click listener that routes to the member page or member center. Straight after that, it unconditionally sets `iv_member` to GONE, which cancels all of that work. I'll drop the forced GONE. I still need to check whether some other code sets its visibility for non-members, since the badge may now show for everyone.

In `reduceListNum`, the check tests `reduceNum == 0` rather than the resulting `listNum`. As a result, a no-op reduction blanks the label, and reaching zero shows "0". Checking `listNum == 0` clears the text only when the count is actually zero. The comment says there is no lower bound, so negative values still display as numbers. This change doesn't address that.

Tests should cover three things. First, the sort popup does nothing while `mDetailData` is null. Second, the label is empty exactly when `listNum` becomes zero. Third, a reduction by zero leaves the existing count visible.